The AR image screen has several rough edges. When ARCore is unavailable on resume, nothing tells the user. Adding the AR fragment can crash if it happens after the activity's state is saved. The surface-view search can settle on the wrong view in nested layouts. Screenshots are stored as PNG although the data is JPEG. Their names use 12-hour time, so names can repeat within a day. A failed save can leave a half-written pending entry in the gallery, and the user is told it succeeded. The screen should report these failures honestly and avoid the crash.

Right now the `UnavailableException` catch in the resume path only evaluates a string, "Error resuming activity: " plus the message, and throws the result away. The user gets no sign that AR is unsupported and is left with a blank or frozen screen. The activity already has `showNotSupportedErrorMessage()`, so I'll call it there. That matches how an unsupported device should be reported, and I don't need to invent a new dialog.

The comment above the fragment transaction already says this code can run after state is saved. That is why the loading fragment is dismissed with `dismissAllowingStateLoss()`. The `add(rootView.id, arFragment)` transaction still uses plain `commit()`, which throws `IllegalStateException` in exactly that case. Switching to `commitAllowingStateLoss()` keeps the two calls consistent. Losing this transaction on a state restore is acceptable, since the overlay is rebuilt anyway.

`getSurfaceView` walks the view tree depth-first. When it recurses into a non-surface child, a match deep in that subtree sets `this.view`. The outer loop does not stop, though, so a later sibling can overwrite that match. I want the first match in depth-first order to win. Before recursing I'll save the current value and clear `this.view`. After the call returns, I break if the field is non-null, and otherwise put the saved value back. I'm not changing the signature to return the view because other code probably reads the field. A test should use a layout with a surface view nested in one branch and another in a later sibling, and check that the nested one is chosen.

In the screenshot path, `bitmap.compress` always writes JPEG, yet the MediaStore MIME type says "image/png". I'll change it to "image/jpeg" so galleries and share targets read the file correctly. The file name uses the pattern "yyyy-MM-dd_hh:mm:ss", where `hh` is the 12-hour hour. Shots taken at the same clock time in the morning and in the evening get the same name. Using `HH` fixes that.

On Q and later, the code inserts a row with `IS_PENDING` set to true and then writes to it. If the write throws, the pending row stays behind. I'll wrap the open and compress in a try block, delete `imageUri` on any failure, and rethrow so the outer handler still runs its `takeScreenshot()` fallback. Both branches currently close the stream by hand, which skips the close when `compress` throws. I'll use Kotlin's `use` in both branches instead. `use` also accepts the nullable stream from `openOutputStream`. The null case still reaches `compress` as it does today, and `compress` would probably throw, which now at least cleans up the pending row.

The success toast currently sits in `finally`, so it appears even after a failure. I'll move it to the end of the try block so it only shows when the save completes. Tests should check three things. A failing output stream on Q leaves no row behind and shows no success toast. The inserted row's MIME type is "image/jpeg". A timestamp in the afternoon produces a 24-hour hour in the file name.